The message input's button adapters work on untyped lists. Each bindItem takes Any? and casts it to MsgButtonBean, so a wrong item only fails at runtime. The callers in MessageInputView have to live with loosely typed item data. The wanted outcome is adapters and click handling typed to MsgButtonBean throughout, so that mistakes show up at compile time and the callers read cleanly.

Today MsgButtonAdapter and MsgInputSmallBtnAdapter extend a raw BaseRecyclerAdapter over MutableList<*>. Their bindItem receives Any? and casts it with `as MsgButtonBean?`. The comment in MsgButtonAdapter says any non-MsgButtonBean item fails that cast. BaseRecyclerAdapter is being made generic, and both adapters become BaseRecyclerAdapter<MsgButtonBean>, so the casts go away. That reaches into MessageInputView in two places. In initListView and in the small-button setup, the click listener now goes through the generic adapter's itemClickListener property rather than setItemClickListener. I keep the same anonymous OnItemClickListener<MsgButtonBean> objects, so handleItemClick and the AppMethodBeat markers stay as they are.

The other edge is nullability. With typing flowing through, headerBean.textName surfaces as nullable, so I declare textName as String?. The comparison `textName == BUTTON_TEXT_SELECT_IMAGE` is Kotlin equality, so it handles null: a null name matches no button rather than throwing. The item is still looked up by position in mList, and the existing comment warns the list must not change between binding and click. I leave that alone. Nothing else should need touching, though other users of BaseRecyclerAdapter probably need the same treatment and are worth checking. A test should confirm that clicking each button still routes to the right handler, and that a bean with a null name does nothing.